Two tests in ChatGroupJobsTest open a group's chat the way the group lists do, and each spells out the same steps: build a throwaway activity, start the team session for the zone's team id, build the TeamMessageActivity from the started intent, and wait until the settings button (ib_right) is visible. Any fix to how tests reach a ready chat has to be made in both places, and the two copies can drift apart. The wanted outcome is that every test opening a group chat goes through one shared path that returns the chat only once it is usable, with test behaviour unchanged.

Today each test builds a plain Activity, calls NimUIKit.startTeamSession with zone.get("yTeamId"), and then uses Robolectric to build a TeamMessageActivity from shadowOf(list).getNextStartedActivity(). After that the two tests split. The first keeps a reference to ib_right, waits for it to become visible, and then types and sends a message. The second does the same wait and then clicks the button to reach ChatGroupInfoActivity. The setup is word for word the same, and so is the wait condition.

I am moving the whole sequence, wait included, into a private static helper that takes the zone JsonObject and returns the TeamMessageActivity. The wait belongs inside the helper. A chat whose settings button is still hidden is not yet ready for either test, and the visible button is the signal both tests already rely on. Leaving the wait to each caller would keep the very duplication I am removing. Inside the lambda I look up ib_right again on each poll instead of capturing a view up front. That works because the lookup goes through chat, which is effectively final.

After the change the first test still finds ib_right into its local info, because later code in that test may use it. I cannot rule that out from this part of the file, so I keep the local. It no longer waits, since the helper already has. The second test passes chat.findViewById(R.id.ib_right) straight to clickPastGuards. The login steps (logIn and imLogIn) stay before the call in both tests, because the session has to exist before the chat opens.

No assertions change and no production code is touched, so both tests should pass exactly as before. The real check is that each test still reaches its own behaviour. The first should send "配电箱系统图已上传" and see it in the ListView. The second should show "退出" for a non-creator and leave only the owner as a member.